The buttons in the offline issues list pass their labels through a slot named `text`. The shared text button now takes its label through a slot named `content`, like Material's own buttons, so this screen stops compiling. The list's "OK — dismiss it" and "Refresh" buttons should work as before under the new name.

In `OfflineIssuesList`, both `TextButton` calls hand over a composable label through a named `text` lambda. One is the "OK — dismiss it" action tagged `offline_issue_ok`, which shows its label with the `labelMedium` style. The other is the "Refresh" action tagged `offline_issue_reload`, which bumps `reload`. This `TextButton` is probably the shared one in `core.ui`, and the shared button family is moving to Material-style slots. Elsewhere, `OutlinedButton` and `Button` take a `content` lambda that calls `ButtonContent`. So I rename the argument at both call sites to `content`, because the old name no longer resolves.

I considered keeping a `text` overload as an alias. It would leave two names for the same slot, so I am not adding one. I keep the argument named rather than moving it to a trailing lambda, so the `modifier` argument keeps its place and the call reads the same. The labels, styles, test tags and click handlers stay as they are. A UI test should find both buttons by their tags, check that each label renders, and confirm that tapping Refresh reloads the list. Other callers that still use `text` need a look too.